The QR code screens, and several other activities across the app, look up their layouts, view IDs, strings and colours through a separate `AppResources` holder class. There is one in `app.identify` and another in `app.identify.camera`. This indirection is confusing, and it can drift out of step with the resources the build actually generates. These activities should reference the application's generated resource class directly. Behaviour should not change: the same layouts, views, toast messages and theme colours should be used as before.

Today `CreateQrCodeActivity` gets everything through `app.identify.AppResources`. In `bindViews` it uses `AppResources.id.iv_back`, `iv_qr_code`, `rg_parent`, `fl_container`, `tv_complete`, `rb_logo`, `rb_text` and `et_content`. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_create_qr_code`, and `getThemeColor` reads `AppResources.color.pub_identify_fff5f5fb`. The sibling QR activities follow the same pattern, and so does `TemperatureResultActivity` through `app.identify.camera.AppResources`. Having a hand-kept mirror of the generated resource class is the problem. The real source of truth is the `R` class under the application package `com.chicken.laifulucky`, so I am going straight to it.

The fix is mechanical. I import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap each `AppResources.x.y` for `R.x.y` with the same resource name. I am doing this instead of repairing or extending `AppResources`, because keeping a parallel table means every new resource has to be added twice. Every name I switch to must exist in `R`. The ones to check are the `pub_identify_*` layouts, strings and colours, and IDs such as `weather_index_banner`. Otherwise compilation fails, and that failure is actually a useful check. The `checkedId == R.id.rb_*` comparisons in `TemperatureResultActivity` still work because `R.id` values are ordinary int fields. The unrelated helper calls like `scaleFactor` and `adjustRatio` stay where they are.

The other activities that still use either `AppResources` class need the same treatment. Once nothing references them, the holder classes can probably be deleted, but I still need to check for remaining callers first. To test this, I will launch each affected screen and confirm it inflates and binds without null views. I also want the toasts (copy, saved, save success and save fail) to show the expected text, and the theme colour to match the previous one.